The field names in the container message classes don't say what they hold. In ContainerRequest, the ContainerResources field is called `resolver`. The base-class unknown-field buffer and cached size show up as `source` and `executor`. Sibling classes have the same problem: ContainerSpec has array fields named `ToStringHelper`, `resolver` and `version`, and its serialization method is also called `ToStringHelper`. Anyone reading serialization, equality or parsing code has to work out each field's meaning by hand. The fields should be named for their contents so the message classes can be read and maintained. Wire format and behaviour must stay exactly as they are.

ContainerRequest carries three fields: repeated `items`, a `ContainerResources` called `resolver` on field 2 (tag 18 in the parse switch), and a `version` string on field 3. The constructor sets the inherited `source` to null and `executor` to -1. Taken with how `equals` and `hashCode` treat `source` (null and empty compare equal, and both hash to 0), `source` is clearly the unknown-fields buffer and `executor` the cached serialized size. The names don't say so, and `resolver` reads like some strategy object rather than a resources sub-message. The other container classes have the same mismatch, so I'm renaming across the whole family: BaseMessage's `source`/`executor` become `unknownFields`/`cachedSize`, ContainerManager becomes ContainerValue, and ContainerSpec and ContainerResources get names that describe their arrays.

For this class the work is a pure rename. `resolver` becomes `resources` in the constructor, in the write path, in `getSerializedSize`, in `equals`, in `hashCode`, and in the case-18 read branch. References to the inherited fields switch to `unknownFields` and `cachedSize`, and the comment explaining null-versus-empty equality changes to use the new name. The field numbers (2 and 3), the write order, and the skip-when-null or skip-when-empty conditions stay untouched, so the bytes on the wire don't change. The hash arithmetic also stays exactly as it is. I considered adding accessors or a compatibility alias for the old names, but the existing message classes all use public fields directly, and an alias would keep the confusing names alive. A straight rename is cleaner.

This only compiles if every file changes together, because the inherited field names come from the base class. Every subclass and every caller that touches `source`, `executor`, `resolver`, or the ContainerManager type has to move at the same time. That covers other message classes and any code outside them that reads or sets these fields by name. The compiler will catch missed references. Reflective or string-based access to the old names would not be caught, so that still needs a look.

Tests should pin down that behaviour is preserved. A ContainerRequest with items, resources and a version should round-trip through write and parse and compare equal. Its serialized size should match the number of bytes written. A request with null unknownFields and one with an empty buffer should be equal and have the same hashCode. Serialized output for a fixed message should be byte-identical to the output before the rename.